NativeAdNoOp is declared against app.core.Unit, app.functions.Function1 and app.lambdas.Lambda. The screens expect a standard Kotlin function value they can pass as a do-nothing native-ad callback. Today they cannot hand the class over by that reference, so it has to match Kotlin's types and offer one shared callable instance.

Right now NativeAdNoOp extends a Lambda and implements a Function1 from app.lambdas and app.functions, and it uses app.core.Unit. Callers in Kotlin, such as the native-ad helper call in HomeFragment, expect a (NativeAd) -> Unit. A class built on those non-Kotlin types probably does not satisfy that parameter. The class also has no single object to pass: it only has FIRST, SECOND and THIRD, built with type 0, 1 and 2. HomeFragment will pass NativeAdNoOp.INSTANCE, and BaseFragment and SetLanguageFragment should probably do the same.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll add INSTANCE as an alias of FIRST rather than a fourth object, so the type-0 behaviour and identity stay the same. The invoke body needs a look to confirm it still returns Unit.INSTANCE under the new import and that the Lambda constructor arity is still right. I also need to check that no other code depends on the old app.* types. A test should pin that INSTANCE is the same object as FIRST and that invoking it with a NativeAd returns kotlin.Unit.